The state holders on the pet recognition screen use a mutation policy referenced through an opaque field whose meaning is unclear. When the composer's applier has the wrong type, the screen reports it through a helper that differs from the one other screens use. This makes the code hard to read and review, and it lets the screens drift apart. I want this screen to declare its state policy by its public Compose name. I also want every applier check to report the failure through one shared, clearly named error path that the other screens use as well.

Right now `PetRecognitionScreen` builds its remembered state from a policy taken as `v1.j3_2.a`. In the first composition the slot holds `Composer.Companion.getEmpty()` and the flag is created as false; later compositions reuse that state object. Before each `startNode()` the screen checks whether `composerImpl.applier` (or `composerJ.applier`) is an `Applier`. When it is not, it calls `ComposeErrors.throwIllegalNode()` and then `throw null`. The same check appears in several places, and `hasNodeApplier` is computed once and reused for the nested nodes.

The main problem is readability and consistency. `v1.j3_2.a` does not say which policy it is. Given how it is used for simple boolean and string flags, it is probably structural equality, but the name does not show that. The applier failure path is also split: this file uses `ComposeErrors.throwIllegalNode()`, while `PaywallScreens` and `OnboardingPages` call `i6.f_2.D()`. These are two names for what should be one "invalid applier" error. I am moving all of them to a single `errors.ComposerErrors.invalidApplier()`, and in this file I also update the import from `ComposeErrors` to `ComposerErrors`. For the policy, I use `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()` typed as `SnapshotMutationPolicy`.

I considered keeping the field but giving it a local alias or a comment. That still leaves the unclear type in every signature, so I prefer the public runtime API. I also considered keeping `throwIllegalNode` and only renaming call sites in the other screens. But one helper with a name that states the condition is easier to find and to trust. The `throw null` after each call stays, because the compiler still needs to see that control does not continue into `startNode()`.

One edge case needs care. Several comments in the other screens say that two states share "the same policy object". `structuralEqualityPolicy()` probably returns a single shared instance, so those comments should still hold. Where a local `policy` variable is assigned once and reused, that stays true either way. The other edge case is whether `invalidApplier()` actually throws. If it only logs, the `throw null` turns into a bare NullPointerException, so I need to check its body. The same replacement is needed in `PaywallScreens`, `OnboardingPages`, `IdentifyViewModel`, `TtsEngine` and `Permissions`, plus any further users of `j3_2` or `i6.f_2.D()` that a search turns up. Stale imports have to go too.

A test should pin down three things. First, states created with the new policy treat a write of an equal value as no change, so recomposition does not trigger on equal values, just as before. Second, on the first composition the remembered flag starts false, and the same object comes back on later compositions. Third, running this screen's composables with an applier that is not an `Applier` fails through `ComposerErrors.invalidApplier()` before any node is started, with the message that helper defines, and not through a null pointer.